An animation whose duration is under 16 ms never finishes. Its stop logic does not run and the listener's onAnimationEnd is never called, so callers that wait for the end hang. Very short and zero durations should complete after one frame and notify the listener like any other animation.

setDuration computes mStepCount as floor(duration / 16f), so any duration from 0 to 15 ms gives 0 steps. The existing comment in run says that with 0 steps the progress is NaN, which suggests it is mCurrentStep divided by mStepCount. The end check compares mCurrentStep == mStepCount and, per that comment, never matches in this case. So onStop and mListener.onAnimationEnd never run, and the animation is probably left hanging. I'll clamp mStepCount to at least 1 with Math.max. That keeps the per-frame path uniform, and I don't need a separate immediate-finish branch for tiny durations. Zero and negative durations also land on 1 step.

I'll also make run end on mProgress >= 1f instead of exact step equality. Once there is at least one step, progress reaches 1 on the last step. Checking progress also still ends the animation if the step ever overshoots, where an equality check would miss it. Both comments need updating to match. A test should call setDuration with 10 and with 0 and confirm that onAnimationEnd fires once after a single step. It should also confirm that 500 ms still produces 31 steps.